In the my-orders list, each order row's "共N件商品" label shows the wrong number. It counts the shop entries in the order instead of the goods bought, so an order with two of one item and one of another, from a single shop, reads as 1. The label should show the total quantity of goods across all shops in the order, consistent with other order screens.

Today MyOrderDataAdapter sets mTvCount from data.getList().size(). That list is the list of ShopBean entries handed to MyOrderChildDataAdapter, so the number is shops, not goods, and quantities are ignored. The comment even says so. OrderAdapter already counts by summing each item's amount, e.g. 2 × one and 1 × another give 3, so I want the same meaning here.

I'll walk every ShopBean in data.getList(), then each entry in shop.getList(), and add its getAmount() into a running int. The existing guard already covers a null or empty outer list. The inner list can still be null for a shop, so the inner loop has to check shop.getList() != null before indexing. I'm not deriving the count from the nested adapter, because that adapter only receives shops. The ShopBean import is needed. A test should pin down that one shop with amounts 2 and 1 shows "共3件商品", that two shops sum across each other, and that a shop with a null goods list adds nothing and doesn't crash.